The shared ID scalar adapter in com.dallaza.android.data.adapters is being exposed under a new name, IDAdapters, instead of idAdapters. Every generated input adapter and query that encodes draftId or eventId has to reference the new name so the data layer compiles and serializes IDs as before.

ChangeDraftEventInput_InputAdapter imports idAdapters and uses it in toJson: once for the required draftId, and once wrapped in nullable().present() for eventId. The eventId key is written no matter what. The adapter is being renamed to IDAdapters, so this file and the other users have to switch. That includes the ChangeDraftToPublic, PublishDraft, ChangeDateRangeForDraft, ReportEventCancelled and EnableEvleZa input adapters, plus the eventId-variable writers in the GetEvent* queries. Any stale reference would fail to compile. I swap the import and the call sites and change nothing else. I keep the same nullable().present() chain and the same key order and names, so the JSON output stays the same.

I am not adding a typealias for the old name, because that would keep two spellings alive. Further files probably still reference idAdapters and need a project-wide search. A test should check that ChangeDraftEventInput still writes draftId and eventId keys, including when eventId is present but null, and that the ID values encode the same way as before.